The coroutine start wrappers in the intrinsics package rethrow a failed result through a project-local helper, `runtime.RuntimeHelpers`. They should use the standard library's own Result failure check instead. Then they do not depend on a separate runtime helper class, and they behave the same way the Kotlin runtime does.

In RunUnintercepted, a failed result is rethrown in two places in the state machine. When resumed in state 1, it sets label to 2 and then rethrows. Before the start, it sets label to 1 and rethrows before block is called, so block never runs on an incoming failure. Both calls go through `RuntimeHelpers.throwOnFailure`. RunIntercepted follows the same pattern. Nothing is wrong with the control flow. The need is only that the failure check come from `kotlin.ResultKt`, which is where the standard library keeps `throwOnFailure`, rather than from a helper the project has to maintain.

I am swapping the import and both call sites in each class and leaving the label assignments and their order untouched. That way a failure in state 1 still counts as completion, and an early failure still skips block. Whether `RuntimeHelpers` still has other callers needs a look before anyone removes it. A test should pin down that a failure passed before the start throws without running block, and that a resumed failure throws with label set to 2.